When a key-value item has no uuid, deleting it does nothing: the stored row for that key, user and shared flag stays in the table. Deletion should also remove these uuid-less entries. Otherwise stale values linger and show up again on later reads.

The delete in KeyValueItem builds its where clause as KEY=? AND USER_ID=? AND UUID=? AND SHARED=? and passes the uuid as a bound argument. When uuid is null, that comparison can never be true in SQL, because "=" against NULL yields NULL rather than true. So the statement quietly deletes nothing. The fix is to branch on a null uuid and use UUID IS NULL with only the key, user id and shared arguments. The existing statement stays for the non-null case. I also leave a short comment saying why the branch exists. SQLite's IS operator could cover both cases in one clause, but a plain explicit branch reads more clearly.

Whatever guard sits just before the try block is unchanged. A test should insert one row with a null uuid and one with a non-null uuid for the same key and user. Deleting with null should remove only the first. Deleting with the real uuid should still remove only the second, and the shared flag must still be respected in both cases.